The recommended-with-tags page keeps its view binding after the fragment's view is destroyed, so it holds on to views that are gone. Separately, tapping a vacancy builds the slider list on a background thread and then re-reads a shared field to check and store it, which can fail or save a different list than the one just built. Opening a vacancy should use the list it built, and the page should not outlive its views.

Today RecommendedWithTagsPage sets binding up but never clears it, so after the view is torn down the fragment still refers to the old view hierarchy until the fragment itself goes away. Since binding is already nullable, the natural fix is to override onDestroyView, call super, and set binding to null. The changeUi methods say they assume the binding and context are present, so I should check that nothing calls them, or touches binding without a null check, after the view is destroyed.

In the click handler, a Runnable builds a VacancyList from presenter?.vacancyList and assigns it to vacancyListForSlider. It then reads that field again for a null check, a count() with !!, and the assignment to preferencesPaperDB.vacancyList. The field can be reassigned by another tap's thread between those reads, so the count check and the stored list may not match, and !! may throw. The constructor returns a value, so the null check on a fresh object adds nothing. I'll keep the new list in a local sliderList, assign the field once, and use the local for both the empty check and the stored value. Keeping the field assignment means code that reads vacancyListForSlider elsewhere probably still works. A test should check that an empty list opens the single vacancy screen with parentScreen set, that a non-empty list puts that same instance in preferences, and that binding is null after onDestroyView.